Every screen sends a "912NetWork" header, but callers reach it through many different method names on the net service: buildDefaultHeader, buildHeader, m, getRequestHeaders, getNetSign, getNetworkTag, getNetWorkHeader and getNetworkType. Nobody can tell which of these are the same thing, and some names, like m, say nothing at all. I want one clear name for the plain header and one for the phone-based one, used the same way in every activity, including the phone-binding screen. The header values sent to the server must stay the same.

The phone-binding activity builds its "912NetWork" header in two ways. The verification-code requests call buildHeader(phone, ""), keyed to the number the user typed. The score requests for ids "1002" and "1001,1002" call buildDefaultHeader(). Other screens get what looks like the same default header through m(), getRequestHeaders(), getNetSign(), getNetworkTag(), getNetWorkHeader() or getNetworkType(). Each one goes into the same header key, so they are probably one value reached under many names.

I'll settle on getNetworkHeader() for the no-argument header everywhere. For the phone-keyed form I'll use getNetSign(phone, ""). The arguments stay exactly as they are. I'm not merging the phone variant into the default, because it takes the phone number and probably produces a different value. One catch: until now, getNetSign() with no arguments meant the default header in the exchange-record and every-task screens. Those calls have to move to getNetworkHeader(), so that the name getNetSign means only the phone-keyed form. Otherwise the same name would point to two different things.

The net service behind UiUtils.getNetService() probably has to be reworked so that only these two names remain. Every other caller across the project still needs a look, so that none keeps calling a retired name. Where the shipping-address and personalized-settings screens put this header into their maps stays as it is; only the method name changes. A test should check that getNetworkHeader() returns the same string the old default methods returned. It should also check that getNetSign(phone, "") matches the old buildHeader(phone, "") for a given phone number, so the server sees no difference.